Closing the add-form screen while its pages are still loading their code tables can crash the app. The patient information page loads genders, ethnicities, occupations, districts, chiefdoms, brigades and battalions on a background thread and then fills its spinners. If the user leaves before that finishes, the late work still runs against a page that is no longer attached. Leaving the form at any moment should close it quietly: lookups that finish late should be dropped, with no crash and no attempt to build spinners for a page that is gone.

Right now the patient information page starts a plain Thread that queries the database through DaoUtil, using the fragment's paramDao, chiefdomDao, officeDao and portDao fields. Inside the gender loop it calls getString(R.string.sp_male) on every pass to find the male entry and move it to the front. When the queries are done it posts a Runnable to handler, which builds a SimpleAdapter for each spinner using getActivity(). Nothing on either thread checks whether the fragment is still attached.

That leaves two places that can fail once the form is gone. getString on a fragment that is no longer attached throws, and it runs on the worker thread, so the crash is off the main thread and hard to catch. The posted block then passes getActivity() into the adapters; after detach that is probably null, so building or setting the adapters either fails or does pointless work on a dead view. The DAO fields are a third worry. They are probably set while the page is attached, and I have not yet checked whether anything clears or replaces them later, so I would rather not depend on them from a thread that can outlive the page.

My fix has three parts. First, I read the male label into a final local on the main thread before starting the thread, while the fragment is certainly attached. The loop then compares against that local, and the thread never calls getString. Second, the thread gets each DAO through the getParamDao(), getChiefDao(), getOfficeDao() and getPortDao() accessors, which the other form pages also use for their loads. I still need to look at what those accessors do, but they probably get the DAO from the application session rather than from state tied to the fragment's lifecycle. Third, the posted Runnable returns at once if isAdded() is false, so nothing is built for a page that has been left. I considered cancelling or interrupting the thread when the view is destroyed. But the DaoUtil calls are blocking database queries, so an interrupt would not stop them cleanly, and dropping the result at the one point where it would be used is simpler and enough.

The same problem exists elsewhere, so the fix should go there too. VisitAndTreatmentFragment switches its diagnosis, medicine, district and approach lookups to the accessors, and its edit-mode branch has the same cast of getActivity() to AddFormActivity, which needs the same care. ClinicSignsAndSymptomsFragment gets the accessors, a null-activity return before reading table_syndromicSurveillance, and the same isAdded() guard in its posted block. ViewMicePathogenResultFragment needs the guard in its handler block as well.

Edge cases to keep in mind. The list fields are still assigned on the worker thread even when the page is gone. That is harmless, because nothing reads them unless the guarded block runs. The male lookup behaves exactly as before while attached, since the local holds the same string. If the page is left after the Runnable has already started, the guard has passed, but then the main thread is running it, so detach cannot happen in the middle of it.

For tests, I want the lookups to still be running when the page is torn down. Opening a transaction on the session database should make the worker threads wait. Then I build AddFormActivity, run it through setup, pause, stop and destroy, end the transaction, and idle the main looper a number of times with short sleeps so the late posts get delivered. The test passes if nothing throws. I would add a matching case to the mice jobs test: open the result screen, click the pathogen tab while the transaction is open, and destroy the screen.